The example app's load-finished callback only records the ReactNativeViewController, so the loaded React Native view is never attached to the activity. The example should put the view on screen as a real app would, because it is the reference for how the library is used.

Right now ExampleApp's onLoadFinished just sets the controller into the outcome holder. Nothing ever attaches controller.getView() to the activity, so the example never shows the view, and it is also not a realistic use of the API. Apps will add the view to their layout inside this callback, which means it has to run on the main thread. The PluginJobsTest listener now records whether onLoadFinished runs on the main looper, and it checks that the view's parent is the activity's content view. The example should follow the same pattern.

The simplest fix is to call activity.addContentView with MATCH_PARENT layout params in both directions before setting the outcome. That way, whoever waits on the outcome sees an attached view. I need the ViewGroup import for this. Setting the outcome last also matters, so the polling loop with its deadline does not move on before the view is in the hierarchy. If the callback came off the main thread, addContentView would probably fail, so the delivery thread is really what the test pins down.